The notifications settings screen is coupled to internal, generated classes. Its component setup is typed against the concrete Dagger-generated application component implementation instead of the public ApplicationComponent interface. Its update callbacks are anonymous-style presenter classes with numbered, unclear names. Other screens share the same setup and should move together. The wanted outcome is that the screen depends only on stable, meaningful types, so it keeps compiling and stays readable when the Dagger setup changes.

Right now createComponent in JobNotificationsViewController stores the result of InStaffApplication.getApplicationComponent in a variable of type DaggerApplicationComponent$ApplicationComponentImpl. It then passes that to DaggerJobNotificationsComponent$JobNotificationsComponentImpl. That implementation class is internal to the generated code, so any change there breaks this screen. I'll type the variable as the ApplicationComponent interface. The screen component constructor probably needs to accept the interface too, and getApplicationComponent's return type probably needs to match. I still need to check both. The same replacement applies to PayrollsUpcoming, InviteFriend, PayrollDocuments, ProfileVisibility, Settings and PayrollBilledJobs, so it should land together with those.

In the same spirit, the updateUser subscription currently passes JobNotificationsPresenter$3 and $4 as the success and error consumers. I'll replace them with named consumer classes that take the same arguments: presenter and eventName for success, presenter alone for error. This has to keep the behaviour the same. dialog.dismiss() still runs right after subscribing, not when the update completes, and success and failure still go through the presenter callbacks. A test should check that a successful update and a failed update each reach the matching presenter handler with the right event name. It should also check that createComponent still builds a working screen component from the application component.